The listener for the Google sign-out that SocialLoginActivity runs after reading the account's details implements an unclear interface, j.g.a.c.o.e_2, and does nothing when the sign-out finishes. It should use the standard Play Services task-completion interface. It should also leave a record of whether the sign-out succeeded, since a failed sign-out can stop the next Google sign-in from offering the account choice again.

Today SocialLoginCompleteListener implements j.g.a.c.o.e_2<Void>, and its onComplete takes a j.g.a.c.o.k_2<Void> and has an empty body. Other listeners in this package, such as FirebaseSignInListener, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. SocialLoginActivity is also being reworked around GoogleSignInClient, and that client's signOut() returns a Task<Void>. So this listener needs the same interface, or the activity cannot register it.

I keep the constructor taking the activity, even though it stores nothing, so the activity's call site does not change. The body only logs task.isSuccessful() under the tag "google logout". The sign-out has no effect on the user's flow, so logging is enough and a toast is not needed. I add a short comment saying why the sign-out exists, because the listener's role is otherwise not obvious. Whether the activity actually attaches this listener to signOut() still needs a look. A test is hardly worth writing, but it could check that onComplete handles both a failed and a successful Task without throwing.